The two anonymous click listeners in the password-change dialog of the Setting activity name their parameter arg0, which says nothing about what it is. Rename it to the conventional name so these handlers read like the other listeners the project is tidying up.

In the Setting activity, the password dialog wires an OK button and an exit button with anonymous View.OnClickListener instances. Both onClick methods take a parameter named arg0. It looks like a placeholder, and neither body uses it. The OK handler looks up the old, new and repeated password fields through passwordView. The exit handler just dismisses myDialog. Renaming the parameter to v matches the usual Android naming for a click handler's view argument. It fits the wider naming cleanup: isRetry becomes isFinished, edit becomes ok, and curIndex becomes previousIndex elsewhere.

The only risk is that the new name clashes with a local named v in those bodies, which would not compile, or with a field named v, which it would shadow. The remainder of the OK handler still needs a look to confirm nothing there is named v. The exit body has none. Behaviour does not change, so the only test needed is that the project still compiles and that both buttons still act the same way.